Status-bar and screen helpers are split between DeviceUtils and DisplayUtils. Callers mix the two, sometimes both in the same file, which makes it unclear where display behaviour lives. These calls should all go through DisplayUtils, so there is one place to look and DeviceUtils can stop carrying display concerns.

NsExchangeSuccessActivity's initViews imports DeviceUtils only to call setLightStatusBar(this, true) before hiding the login text in the exchange bar. Across the project, setLightStatusBar, setStatusBarColor, setImmersive, setDarkW, isStatusBarTranslucent, supportsImmersion and isTablet are all reached through DeviceUtils. Many of those same callers already import DisplayUtils for things like dpToPx or the visible display frame. The cause is that display and status-bar helpers sit in the wrong utility. I am consolidating them on DisplayUtils and repointing every caller, rather than keeping forwarding wrappers in DeviceUtils, which would leave two spellings alive.

Here the fix is only the import and the call site, with the same arguments. Elsewhere, where DisplayUtils is already imported, I drop the DeviceUtils import instead of swapping it. A compile of every module is the real check. It should show that no reference to the moved DeviceUtils methods remains.